The member-module Robolectric tests repeat the same steps to reach the sign-in screen. Each one launches the app, runs the login check for the member home route as a guest, follows to the portal, taps "Sign in" and follows to the login screen. Helpers that reset per-test state and tap a view are also duplicated across test support classes in different modules. I want one shared way to reach the sign-in screen and one shared copy of that helper logic, so the registration and forgot-password tests stay short and fix in one place.

In this member test-support class, freshViewModelFactory uses reflection to null out the _instance field of AndroidViewModelFactory, because that singleton keeps the first test's Application. A near-identical copy lives in the part-L Knn helper. The test setup methods are moving to Screens.freshViewModelFactory, so I can drop the local copy here. The same goes for tapHint. It walks up from the hinted view until it finds an ancestor with click listeners, then calls performClick and AppStart.idle. I'm replacing that body with Screens.click on the hinted view. That is probably the same walk-and-idle behaviour living in Screens now, and I should confirm it still climbs to the clickable parent and idles afterwards, since hinted rows often put the listener on a container.

I'm also adding signInScreen, which holds the sequence that RegistrationTest.openRegistration and ForgotPasswordTest.forgotPassword both spell out today. It launches through Screens, clears the started list, calls LoginChecker.loginCheck with R.string.router_member_home, follows MemberPortalActivity within 10, taps "Sign in" in member_portal_form and returns the followed MemberLoginActivity. That means importing com.knn.app.R here. Both tests then call it before tapping "Register" or "Forgot password". The tests should still show that a guest lands on the portal, that the tap reaches the login screen, and that each test starts with a fresh factory.